Leaderboard data for the wrong channel can end up on screen. When a viewer switches channels, or the state is reset, while the first leaderboard fetch for the old channel is still running, that late result or error still overwrites the current state. The leaderboard then shows the previous channel's data or error, and live pubsub updates for the old channel get subscribed again. Results and errors from an initial fetch should only count if the data source is still loading that same channel. Stale ones should be ignored and should have no side effects.

Today the reducer in LeaderboardsDataSource turns InitialLeaderboardsDataFetched into a Loaded state and LeaderboardsDataFetchError into an Error state no matter what the current state is. The refresh path, LeaderboardsDataUpdated, already drops updates that arrive after a reset or a channel switch. The initial fetch paths have no such guard. So a slow response for channel A that lands after the user has moved to channel B replaces B's Loading state with A's data. The side-effect observer then sees the same event and calls observePubSubUpdates with A's leaderboards. That subscribes to the wrong channel right after the clear that the reset or switch triggered.

The fix is to accept the result only when currentState equals LeaderboardsDataState.Loading for the event's channelId. In every other case the reducer returns currentState unchanged. Loading is built with a channelId, and the Loading branch passes updateEvent.channelId.toString(). So I need to check that the equality comparison uses a matching type and that Loading has value equality. It is probably a data class. If not, the guard would never match and every result would be dropped. The error branch gets the same guard.

The side effect also has to know whether the reducer took the event. Rather than repeat the Loading check in the observer, I destructure previousState and newState from the sideEffectObserver tuple and subscribe to pubsub only when they differ. When the result is dropped the reducer returns currentState, so both are the same object and nothing is subscribed. I chose this over re-checking newState as Loaded for the channel because it ties the side effect to exactly what the reducer decided. It assumes that the accepted case always produces a different state. Going from Loading to Loaded always does, so that holds.

Edge cases: a duplicate initial result for the same channel after it is already Loaded is now ignored, which seems right. A result that arrives after an Error for that channel is also ignored. If a fetch for channel A is restarted while an older fetch for A is still pending, both see Loading(A), so the older one could still win. The channel guard does not separate those two cases, and I accept that for now.

Tests should cover the following. A fetch result or error for channel A delivered while in Loading(B) leaves the state as Loading(B) and triggers no pubsub subscription. The same applies after a LeaderboardStateReset. A matching result while in Loading(A) still produces Loaded and subscribes when leaderboards are enabled. A matching error still produces Error.